The activity screens still cast every result of findViewById to its view type, for example the quote, title, author and ID text views and the ad view. These casts are redundant now that findViewById is generic, and lint flags them as redundant. The wanted outcome is the same lookups without the casts, applied consistently across the activities, so the code is cleaner and the warnings go away.

In SingleQuote's setup, each widget lookup (txtSTitle, txtWTitle, txtSQuote, txtSAuthor, txtSID and the local AdView) wraps findViewById in an explicit cast. That was needed when findViewById returned a plain View. The generic form infers the return type from the assignment target, so the cast adds nothing. I could add a lint suppression instead, but dropping the casts is simpler and matches how the rest of the code should look. The fields are probably declared as TextView, and the ad view as AdView, so inference supplies the same types. Runtime behaviour is unchanged: a mismatched ID still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern appears in TOC and MainMenu, so I update them together. That covers the title, list, row ID and search view in TOC, and the image buttons and version text in MainMenu. This probably depends on the compile SDK providing the generic signature. Behaviour does not change, so the check is that everything compiles and each screen still opens and shows its views and ad.